In the messages tab, tapping a share notification (message type 4 or 5) crashes the app if the device has no location fix yet. The share lookup builds its coordinate parameter straight from the activity's location, so a missing location ends in a null dereference instead of opening the share. The lookup should still run without a location, sending empty coordinates, and either open the share or say it has been deleted. The fragment also has to keep compiling against the renamed base-class helper, refresh method and adapter listener setter that the other screens now use.

When a share message is tapped, `openShare` queries the share list. It passes "crood" as `((BaseAct) getActivity()).getLocation().getLongitude() + "," + ...getLatitude()`. `getLocation()` can clearly return null, because the same pattern is being guarded in StudyCircleInfoAct's `loadShareList`. When it does, the fragment throws before the request is sent. That is the user-visible bug. The success path either toasts "该分享已被删除!" or starts `StudyCircleInfoAct` with the first result. Neither branch is reached in the crash case.

For the fix I mirror the guard StudyCircleInfoAct uses. Each half of the coordinate becomes `getLocation() == null ? "" : getLocation().getLongitude()` (and likewise for latitude), joined by ",". With no location the parameter is just ",". With a location the concatenated text comes out the same as today, because the double still goes through string concatenation. A local variable holding the location would be tidier and would avoid calling `getLocation()` several times. I keep the inline form anyway so both share lookups read the same and stay easy to compare. It all runs synchronously on the main thread while building the request, so the location changing between the null check and the read is probably not a real concern. I should still confirm the server accepts an empty "crood" rather than rejecting the request. If it rejects it, the user sees nothing at all.

The rest of the fragment has to follow API renames made elsewhere. The helper field other screens now reach as `bd` replaces `dialogHelper`. In this fragment that covers `startActivity` for `MeHomeworkAct`, `MyCourseAct` and `StudyCircleInfoAct`, plus `showToast` for the deleted-share message. In UploadAct and StudyCircleInfoAct the same swap also brings method renames (`dismissDialog`, `showLongToast`, `finishWithAnim`). Here the method names `startActivity` and `showToast` stay as they are. The base refresh method becomes `refreshFromStart`, so my override changes name with it. It still turns off `TabAct` edit mode before delegating to super, so a refresh after a batch action still leaves edit mode. The callbacks that reloaded the list call the new name: agree and ignore in the button handler, and the delete request's success. The adapter's `setActionListener` becomes `setListener`, and the `MsgAdapter.ActionListener` interface itself is unchanged.

I need to check `BaseRefreshLoadFragment` and `MsgAdapter` to confirm the new names and signatures. If the override's name does not match the base, the edit-mode reset would silently stop running on pull-to-refresh. The `@Override` annotation should catch that at compile time. I also need to make sure no other caller in the project still uses `onRefresh2` or `dialogHelper` on this fragment.

A few edge cases are worth keeping in mind. `getActivity()` is cast to `BaseAct` four times in one expression. If the fragment is detached, that would still fail, but that behavior is the same as before and outside this task. The empty-list branch should still toast rather than open a blank detail screen.

Tests should pin down the following. A share message tapped with a null location issues the request with "crood" equal to "," and does not crash. With a location, the value is still "longitude,latitude". An empty result shows the deleted-share toast, and a non-empty one starts the detail activity with the first share. Agree, ignore and delete each trigger a reload from the start, and that reload leaves edit mode.